On a subscription plan's detail screen, confirming the renewal switch updates the plan, but when the result dialog closes, a loading indicator stays over the screen and blocks it. The same stuck loader shows up in other places: after a failed map keyword search, after an operation-scope error, when the e-bike battery screen pauses, and after some Bluetooth scan events. These should end with the loader gone so the user can keep working.

In `SubDetailFragment`, the `onComplete` callback of the result `CustomDialog` calls `showLoading()`. The branch that hides `mPayDetailLayout` does the same. So the moment the dialog finishes, the loader comes back up over the detail. The other sites have the same slip, where the intent is plainly to end the wait: the `onError` handlers in the map text search subscriber and `OperationScopePresenter`, `onPause` in `EBikeChangeBatteryFragment` (whose comment even describes the screen resuming behind the loader), and the `STOP_SCAN`, `DEVICE_NOT_FOUND` and `SEND_LOGIN_REQ_SUCCESS` cases in `EBikeBatteryMapListener`. Each should call `hideLoading()`. Dismissing the loader from the test, or fixing only the plan detail, would leave the same bug elsewhere, so I correct every call site.

The plan-detail test only switches renewal off and checks the repository. I'll turn it into a loop that switches off, then back on. Each pass confirms the `subNxtToggleAlertDialog`, checks `getSubsNxt()` matches (0, then 1), waits until the fragment tagged "dialog" is gone, and asserts `progressLoading.isShowing()` is false on the same detail fragment. I hold that fragment in a variable so the check runs against the detail itself, not whatever `screen(page)` returns later. Running both directions matters because switching renewal on may go through a different path. The plan ends renewed, so I'll reword the later contract-page comment to say it shows no changed next contract because the plan renews as itself.